The project still carries its own homemade copies of Kotlin runtime pieces: the property type, Unit, lambdas, function interfaces and null checks. Those copies need to give way to the real Kotlin standard library types. Until they do, the code and its tests don't line up with what Kotlin itself provides. LibraryPiecesTest still builds a property out of the local reflect package.

Right now LibraryPiecesTest imports KProperty from a local reflect package and makes the property passed to SemanticsPropertyKey.setValue as an empty anonymous subclass. Across the project, the local copies of the runtime types are being dropped in favour of kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics and the kotlin.jvm.functions interfaces. Once the test moves to the real kotlin.reflect.KProperty, it can't use an empty anonymous class any more. The Kotlin interface has abstract members that would all need implementing.

Writing a hand-rolled stub would be noisy. The production code in SettingsKt already builds its property with PropertyReference1Impl, so I'll do the same here, with Object.class, a "contentDescription" name and a getter signature. The test still has to pin down the same behaviour: setValue stores "Start" in configuration.props under the key, and the later call with null keeps being checked as before. I still need to look at whether setValue reads anything from the property itself, such as its name.